RippleView cannot be used from an XML layout. Its only constructor is a protected no-argument one that passes a null context to its parent, so inflation fails and the widget is unusable. It needs to inflate from layouts and draw its ripple with the default color.

Right now RippleView, an AppCompatTextView subclass, has only a protected constructor that calls super(null). The layout inflater looks for a public (Context, AttributeSet) constructor, so any XML use of this widget fails to inflate. Even if an instance were created some other way, a null context would break the TextView superclass. I replace that constructor with a public RippleView(Context, AttributeSet) that forwards both arguments to super. That also means I need the Context and AttributeSet imports.

ripplePaint is probably what the onDraw path and the ObjectAnimator-driven properties use. I set it up in the constructor as an anti-aliased Paint with DEFAULT_COLOR so that it exists before the first draw. I still need to check whether ripplePaint is final or is initialized somewhere else, so it isn't set twice. A one-argument constructor for code-only creation could come later; inflation is the need for now. Other files probably add the widget to layouts. A test should inflate a layout containing RippleView and confirm that it builds and draws without a null paint.